The onboarding journey composable types its view-model creation extras with the project's own `ViewModelExtras` wrapper, not the AndroidX lifecycle type. Sibling screens are moving to the real AndroidX types, and this screen should follow so that every journey resolves view models against one shared extras type.

Right now `OnboardingJourneyKt` finds the activity from the context in `h.b`, builds a `ModelFactory` with `ObjectUtils.factoryFor`, and stores `current.getDefaultViewModelCreationExtras()` in a local typed as `unnamed.ViewModelExtras`. That value then goes to the resolver. The other journeys (login, continuous onboarding, claim code, purchased ticket) are switching these locals to `androidx.lifecycle.viewmodel.CreationExtras`. So this file needs the same import swap and local type change, or it will disagree with what `getDefaultViewModelCreationExtras` returns once the wrapper goes away.

The change here is narrow. The owner stays an `ExtrasOwner` because this file resolves against the activity, not through `ViewModelStoreOwner`, so I leave that alone. No empty-extras fallback is needed, since this path always calls the owner directly. I still need to check that `ExtrasOwner` really declares a `CreationExtras` return type and that the resolver's parameter accepts it. A compile plus one test showing the view model is shared at activity scope should be enough.